On the third step of the reclamation form, the reclamation passed to the screen is lost when the app's process is killed and restored, so the form comes back empty. It should come back with that reclamation, while edits still survive the view being recreated.

Right now the fragment reads the `ReclamationModel` from its arguments and hands it to `viewModel.setReclamationModel`. It then sets `arguments = null`, so a later view recreation does not reset the edited model to the original. But fragment arguments are the part of the fragment that gets saved and restored. After the process is restored, the fragment has no arguments, and the freshly created view model has no model, so the form has nothing to show.

I'll keep the arguments and decide from the view model instead. If `viewModel.observableReclamationModel.value` is null, I apply the passed model. Otherwise the view model already holds the (possibly edited) model. That covers both cases without keeping a separate "already applied" flag in the saved state. Edits made before the process died are probably still dropped unless the view model persists them elsewhere, which needs a look. A test should check two things: recreating the view keeps the edited values, and a restored fragment with a new view model shows the passed reclamation again.